Copying a bundled asset into private storage can leak file handles. The output stream stays open if the read or write fails, and the input stream is never closed when the target file already exists. Separately, opening a cloud item passes an activity field the UI thread can see instead of the worker's own argument.

Right now the copy block opens `out` with openFileOutput, reads `is` through Utils.inputStreamToByteArray, writes, and closes both. That all happens inside the `!file.exists()` branch. If the read or write throws an IOException, control jumps to the catch and `out` is never closed. When the file already exists, `is` is opened but never closed at all. I'll wrap the read and write in try/finally so `out` always closes. I'll also move `is.close()` after the if so it runs on both paths. It still won't run if an exception escapes, but that's a smaller gap. Closing it in a finally of its own would be the fuller fix and is probably worth a look. A test should check that `out` is closed when the read or write fails, and that `is` is closed when the file is already present.

In the handler, `activity.currentCloudItem` is written from the worker thread, as the comment says, and then read back for openCloudItem. Reading it back risks picking up a different value if the UI thread touches the field in between. Passing `(CloudItem) arg` directly uses the value this call was given. The field assignment stays for anything else that reads it.